The class that dispatches small posted jobs by a numeric kind has a meaningless name, `s_2`. Every place that builds a poll, timeout, splash fade or re-check through it is therefore hard to read. It should get a descriptive name, with no change in behaviour.

Right now `NetworkStateMonitor` builds its `pollTask` as `s_2(26, this)` and imports `s_2` from `androidx.emoji2.text`. The class is just a Runnable holding a `kind` and a `target`. Its doc comment already lists what each kind means, for example 26 for a throttled network state publish and 27 for the web UI's load timeout. The name tells a reader nothing, so I'll rename the class to `PostedJob`. I'll keep it in the same package, because moving it would touch more than the naming problem needs.

The rename has to reach every construction site: this file's import and `pollTask`, `EngineBridge`'s `loadTimeout`, the fully qualified uses in `StreamPlayer` and `TaskDispatcher`, and the posted update-required job in `XaiWebContents`. A project-wide search for remaining `s_2` references is still worth running, since reflection or keep rules could refer to it by name. Kind numbers and targets stay exactly as they are. A build, plus checking that posting a kind-26 job still publishes network state, should pin the refactor down.